The async task that fetches the API token in the settings screen is named GetContacts, but it has nothing to do with contacts. It gets a token and then, depending on the API name it is given, starts the state or city request. The same misleading name is used in several other screens, alongside other unclear task names such as GetContacts1 and GetStateName1. Anyone reading the settings code is misled about what the task does. I want the token-fetching task named for what it does, with the explanatory comment and every call site kept consistent.

In the settings fragment, an inner AsyncTask named GetContacts takes an apiName in its constructor, either STATE_API_NAME or CITY_API_NAME. After it obtains the token, it uses that name to decide whether to request states or cities. It is started in several places: the initial load when no cached state list exists and the network is available, the path that restores a saved state from preferences and fetches its cities, the state-picker dialog after a state is chosen, and the retry button. The retry branches on flag to refetch cities, or falls back to fetching states when the cached date is not today. The class comment above the two API-name constants also refers to GetContacts. So the name mismatch is spread across the declaration, the constructor, the comment and five call sites.

The fix is a pure rename to GetToken. The task's job is getting a token, and the follow-up request is chosen by the argument. I considered names like GetStateOrCity, but the same task type exists in the home screen, the main fragment, the default-location activity and the Kalchakra fragment. Those have different follow-ups: rashi, state list, kaal. The one thing they share is fetching the token, so GetToken reads the same everywhere. While touching those files I also want to tidy the neighbouring names there: GetContacts1 becomes GetRashi, GetStateName1 becomes GetStateName, and the lower-case getKaalByLatLong becomes GetKaalByLatLong.

Because each GetContacts is an inner class of its own host, renaming one does not clash with the others. Still, every file has to be renamed together so that no call site points at a missing class. In the home screen that includes the class-literal logging calls that use getSimpleName, which will now log under "GetToken". Behaviour in the settings fragment is meant to stay exactly the same: the same apiName values, the same flag and setting handling, the same network checks.

There is no real logic to test. The build compiling is the main check. A quick manual pass over the settings screen is still worthwhile: initial load, choosing a state, restoring a saved state, and retrying from the offline dialog. Each path should still fetch a token and then load the right list.